The pager setup in LoginActivity is hard to follow because its views have meaningless names. The field `mView_1` holds the answer page, which carries the question text, question image, answer title, about and start buttons, and the heart indicators. A local `mView` holds the compete page with its list. Anyone reading the code, or the separate method that later fills the heart array and then drops the field, has to trace the inflate calls to work out which page is which. The names should say what each page is, and the behaviour should stay exactly the same.

Right now the pager setup inflates `R.layout.compete_view` into a local called `mView` and reads `mListView` from it. It inflates `R.layout.activity_index_answer` into the field `mView_1` and reads the answer text, the question image, the answer title, `mAbout` and `mStart_a` from that. It adds `mView_1` to `mPageViews` first and `mView` second. A second method later looks up the five heart ImageViews through `mView_1` to fill `hreatList`, then sets `mView_1` to null. Nothing about this is broken. The problem is that the names `mView` and `mView_1` say nothing about which page they hold. The `_1` suffix also hints at a position, but this view is actually added to `mPageViews` first.

I'm renaming the field to `mAnswerPage` and the local to `competePage`. The field has to stay a field because the heart lookup happens in a different method. The local is used only inside the setup, so a plain local name is enough there, without the `m` prefix. I'm keeping everything else the same. The inflate order, the order pages are added (answer page first, compete page second), the typeface and text-size calls, and the nulling of the field after the hearts are resolved all stay as they are. That last step still runs after the lookups, so the field's lifetime doesn't change. I considered other cleanups, such as turning the repetitive heart lookups into a loop. I'm leaving them out so this stays a pure rename.

The edge case to watch is ordering between the two methods. The heart lookup uses the field, so the setup must assign it before the heart method runs, and the heart method nulls it afterwards. The rename leaves that sequence alone. I'll search the whole class for `mView_1` and `mView` so no reference is missed. The Java compiler will flag any leftover use of the removed field name, but a leftover bare `mView` could silently bind to something else if such a name exists elsewhere, so that search needs care.

Alongside this, I'm tidying a small spot in DownloadApk. For an https URL it currently casts into a temporary `conns` and then assigns that to `conn`. I'm assigning the cast result to `conn` directly, with the same runtime behaviour.

The change is behaviour-neutral, so tests only need to confirm nothing moved. The pager should still show the answer page first and the compete page second. The answer widgets and the five hearts should resolve to non-null views, and the heart order in `hreatList` should still run from `index_heart4` down to `index_heart0`. For the download path, a check that an https URL still produces a usable connection would cover the cast change.